When starting a service fails, with a non-2xx answer or an exception such as a timeout or no connection, the app does not report the failure cleanly. The error listener should fire on the UI thread, and the success listener should receive only real results.

Right now doInBackground starts `resultado` as an empty JSONObject and always returns something non-null. On a non-2xx status it calls `mInterfaz_iniciar_servicio.Error()` directly from the worker thread. It then still returns the object, so the listener can be hit twice, once off the UI thread. After an exception nothing calls Error at all. The empty object travels on to On_Iniciar_Servicio, and since it has no "errorMessage" key it looks like an ordinary answer.

I'll set `resultado` to null in the non-2xx branch and in the catch. I'll drop the worker-thread Error call and let onPostExecute, which runs on the UI thread, turn null into Error. I still need to check that onPostExecute actually has that null branch. Login and Enturnarse are moving to this null convention too, as are the other sibling tasks, so the tasks stay consistent.

A test should cover three cases. A non-2xx response should trigger Error exactly once and never On_Iniciar_Servicio. A thrown exception should do the same. A 2xx response should still deliver its object to On_Iniciar_Servicio.